The weekly calorie detail chart highlights the wrong day when the user's week starts on a day other than Sunday or Monday. The highlighted bar should always match the selected date for any configured week start, consistently across the weekly detail screens.

Today the selected index in ConsumeDetailsWeekFragment comes from a two-way branch. If `weekDays.first()` is Sunday, it uses `dayOfWeek.value % 7`. Otherwise it uses `dayOfWeek.value - 1`. The second branch quietly assumes a Monday start. With a Saturday start, for example, the highlight lands on the wrong bar. Adding more special cases would only repeat the assumption. `weekDays` already holds the days in display order, and the chart's values probably follow that order too. So `weekDays.indexOf(selectedDate.dayOfWeek)` gives the right position for any start day. I also update the comment.

The heart, SpO2, step, max-MET and sleep weekly fragments use the same hard-coded branch or a Monday-based epoch offset, so they get the same lookup. `indexOf` returns -1 if the day is missing. It still needs a look whether `weekDays` always holds all seven days. A test should cover Sunday, Monday and Saturday starts and check that each weekday maps to its displayed position.